Start, the main tabbed screen, is written against unclear single-letter support-library names (its base class, the fragment-manager getter and the toolbar calls) instead of the real AppCompat API. Start should build against the real support library and show its toolbar, home-as-up arrow and tabs as before.

Start extends android.support.v7.app.c and calls f(), a(toolbar) and g().a(true). By context these mean the AppCompat activity base, the support fragment manager, setting the toolbar as the action bar and enabling the home-as-up arrow, but under these names nobody can read them. They probably do not resolve against the support library the project links. FragmentTabsAdapter is moving to FragmentManager and FragmentPagerAdapter in the same effort, so Start has to pass it a real FragmentManager. That means getSupportFragmentManager(), not a framework manager. I switch to AppCompatActivity and the named calls, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and keep the behaviour the same.

getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar has run, so the order stays toolbar first, then the call. The rest of onCreate stays as it is. I still need to check that other callers of Start's members, such as SignIn, match whatever Start now exposes. A Robolectric test using Flow.launchSignedIn should confirm that Start comes up with a support action bar that shows home-as-up. It should also check that the pager's adapter holds the tabs in order, with "Search" at index 0.